When an item list for a room or storage location has no local rows, it falls back to the server. That fallback always filters by category, so a room or location screen comes up empty or shows the wrong items. The server results should match the room, location or category that was opened.

The local branch picks its query from `type`; one branch calls `DBUtil.queryLocationItems(itemsSort)`. When `listData` is empty, the code calls `HttpManager.getItemsList` with "全部", "全部", `itemsSort`. The three filters are probably room, location and category, in that order. So the server always treats `itemsSort` as a category name. For a room or location screen, the query asks for a category named after that room or location and likely matches nothing.

I will keep one `getItemsList` call and choose the slot from `type`. For `type == 0`, `itemsSort` goes in the room slot. For `type == 2`, it goes in the location slot. For any other type, it stays in the category slot, as it does now. The unused slots keep "全部". Inline conditionals avoid copying the listener body into three branches. I will also rewrite the comment to match.

A test should cover items that exist only on the server, not locally. It should open a room screen and a location screen and check that the expected items load.